Switching cameras in live view with Next/Previous, or restarting playback, can leave two decode loops running at once. The old buffer thread may be sleeping because its queue is empty, miss the brief moment when playing is off, and then keep decoding next to the new one. Snapshots are also misnamed: the file name should carry the camera's device name, including the camera switched to, but it doesn't. A failed JPEG write should not leak the file stream or leave the capture request pending. Only one decode loop should ever run, and snapshot names should match the camera on screen.

Right now `Slide` stops the receiver, sets `isPlaying` to false, wakes the thread, tears down the decoder, clears the queue, and then sets `isPlaying` back to true and starts a fresh `BufferThread`. `BufferThreadProc` loops only on `while( this.isPlaying )`. The comment says the short sleeps give the old thread time to leave, but that is just timing. If the old thread is in its empty-queue sleep for the whole window, it wakes to find `isPlaying` true again and carries on. Now two threads pull from the same queue and call into the decoder. The same thing can happen when playback starts again through the path that builds the receiver and the first buffer thread.

A longer sleep or a second flag would still rely on timing. Instead I keep a reference to the one thread that is allowed to decode, in a volatile `bufferThread` field, and assign it wherever a buffer thread is started. The loop then also requires `Thread.currentThread() == this.bufferThread`. An old thread, whenever it wakes, sees it has been replaced and leaves, even if `isPlaying` is already true again. The field has to be volatile because the UI thread writes it and the buffer threads read it with no lock held. I keep the existing `isPlaying` ordering, set only after the new decoder exists, and note in the `Slide` comment why a sleeping thread still leaves.

On snapshots, the name is built from `picSavePath + deviceName`. The constructor never stores its `deviceName` argument, so I assign it there. `Slide` receives `deviName` but ignores it, so I set the field there too, so a snapshot after Next names the new camera. The capture block opens a `FileOutputStream` and calls compress, flush and close in sequence. If compress or flush throws, the stream is never closed and `bIsCaptured` stays true, so the next frame probably tries again. Putting the close and the reset of `bIsCaptured` in a finally block fixes both problems. `capturedName` is still set only on success.

For tests, the LiveView Next test should make the first camera's server unreachable, so its buffer thread sits in the empty-queue sleep. Then it should slide to the next camera and check that decoding and drawing go on normally, with no second thread fighting over the decoder. After switching, a snapshot taken through the existing toast-polling loop should have a name under external storage that includes the new camera's name. I'll pull that toast-polling into a helper so it can be reused.